The SDK's UI code reaches the localized-string lookup under two different method names. The login dialog calls one of them, while the register view and the payment dialogs (payment method, platform coin, card verification) call the other. Both are used to look up the same kind of Chinese source-text key. Having two names for one operation makes the code harder to read and search, and invites new screens to pick either name at random. I want every UI caller to use one consistent lookup name. Every label, hint and formatted message should show exactly the same text as it does today.

Right now RegisterView builds its title, the account and password hints, the register button, and the agreement and terms labels by calling `LocalizedStrings.getString` with Chinese source strings as keys. The payment screens, PayMethodDialog, PlatCoinDialog and PayVerifyDialog, do the same. LoginDialog asks for the same kind of strings through a fully qualified `com.welvaren.sdk.LocalizedStrings.translate`. The key "会员注册" goes through `getString` in RegisterView and through `translate` in LoginDialog. So there are two spellings for one lookup, and a grep for where a key is used has to cover both.

I'm settling on a single short name, `get`, for every call site. Keeping one of the existing names would still mean editing every file that uses the other, so it saves nothing. A short name also keeps the `String.format` lines readable. Those lines already run long, for example the "请输入%s手游会员账号" hint that takes `AccountConfig.getInstance().getPlatformName()`, and the PlatCoinDialog hint that joins the rate text. I'm changing only the method name. The key literals stay byte for byte identical, so existing translation entries keep matching. The `%s` placeholders stay inside the looked-up template, and the formatting arguments stay as they are. LoginDialog keeps its fully qualified class reference, so its imports don't change.

The LocalizedStrings class needs a look. `get` must exist there and behave exactly like the current lookups, including whatever they do for a key with no translation. If `getString` and `translate` differ in that fallback, I have to decide which behavior `get` keeps before I point callers at it. Further files beyond these dialogs probably call the old names too. I need to find all of them, and either remove the old methods so the compiler flags stragglers, or keep them briefly as thin delegates if something outside the UI still depends on them.

A test should check that `get` returns the same value the old lookups returned for a sample of the keys used here. That sample should include "会员注册", which both old names served, and a format template such as "账号信息：%s", whose placeholder must survive lookup and formatting. The test should also cover a key with no translation, to pin down the fallback. A build with the old names gone confirms that no call site was missed.